Screens ask their view model for a no-data or error view through `handleErrorState`, but each caller names the flags and arguments differently. So the same request reads differently from screen to screen. Every caller should use one consistent set of parameter names, such as `showNoDataView`, so error-state handling is uniform and easy to follow.

`PmlThreeWatchlistContentFragmentViewModel` calls `handleErrorState(isFullScreenError = true)` in two places. One is when the derivative detail result is null. The other is on `Result.Error`, where it also passes `errorMessage = handleError(result)`. Other callers ask for the same thing with different names. The equity dashboard uses `isFullScreenError`, the FnO observers use `showFragmentError`, global markets uses `showRetryButton`, the calendar uses `showEmptyState`, and FnO details uses `isErrorTypeInternetRelated`. The request code and button-text names vary the same way. The base view model is moving to one set of names, `showNoDataView`, `error`, `requestCode` and `btnText`. Callers using the old names will probably stop compiling, so every call site has to move together.

In this file, renaming the flag to `showNoDataView` keeps the behaviour the existing comment describes: a full-screen error whenever the result is missing. The `errorMessage` argument stays as it is. Whether it matches the shared signature still needs a check, because the dashboard caller now passes `error` instead. For tests, both the null-details path and the `Result.Error` path should still show the no-data view, with the handled message on the error path.